The camera model accessor for the parsed "key:value;…" mapping spec is named getScaleMap, which hides what it returns: max frames per second (IPS) per resolution. Callers already store its result in variables like maxFps and ipsByResolution. Rename it consistently so the code reads as it means.

Today Resolution parses its mappingSpec once, caches the result in a field called scaleMap, and exposes it through getScaleMap. The keys are resolutions and the values are IPS limits. Callers confirm this: ProjectHelper assigns the result to maxFps, and CameraSettingsFragment assigns it to a field named ipsByResolution. The word "scale" says nothing about frame rate, so every reader has to work out the meaning again. I want to rename both the field and the getter to ipsByResolution. Adding an alias or only adding a comment would leave two names for one thing. The rename does not change behaviour: it keeps the caching, returns null for a parse failure or an empty map, and getMaxResolution still takes the largest key.

The rename has to reach every caller. In ProjectHelper these are modifyCameraAuto's null check and the maxFps lookup. ZoneListFragment, CameraListFragment and CameraSettingsFragment also need updating, along with the class comment. I should also search the rest of the project for any remaining getScaleMap call, probably including reflection or string references. Since nothing functional moves, the existing tests should pass unchanged. A small test of the renamed getter is still worth having. It should check that "1.5:2;3:4" gives {1.5=2, 3.0=4}, that a malformed or null spec gives null, and that getMaxResolution returns 3.0.